The preference accessors on AppPrefs carry a stray "2" suffix (isMember2, getTodayDate2, getDeviceCode2 and others). Callers across the app should use the plain names instead, so the codebase reads consistently and membership, login and ad checks all go through the same accessors.

In HomeFragment, the AR route guard in the click handling and launchArIfVip both call AppPrefs.isMember2() to decide whether a non-member goes to /common/mine/VipCenterActivity. The same suffixed accessors appear in ToolBoxFragment, MainActivity, MineFragment, the presenters, LoginActivity, HotSplashActivity and EffectPictureVideoActivity. The plain-named accessors are what callers should use, so every call site needs to switch. In this file that means only the two isMember2 calls; the logic around them stays as it is, including the deliberate double membership check before AR.

I am not adding shims that keep the old names around. That would leave two spellings in use. Other call sites change together: getTodayDate, getDeviceCode, isTourist, getLoginMethod, isDoubleSplashADShow, isPictureSecurity and the screen-recording flags. A test should confirm that a non-member tapping AR still lands on the VIP center from both entry points, and that members pass through.